Every setter on Range (color, start, end, set point, plus the hour and minute updaters) fetches the default Realm instance and never closes it. Each call therefore leaks an open instance reference, and that count keeps growing as the user edits ranges. This wastes resources and can keep the Realm from being closed or compacted cleanly. The setters should keep exactly the same behaviour and still write through a transaction, but every instance they open should be released once the write is done.

Today each mutator on Range calls Realm.getDefaultInstance() and immediately runs executeTransaction on it, assigning the field inside the lambda. The instance is never closed. Realm counts references per thread, so every getDefaultInstance without a matching close leaks one reference. updateHour and updateMinute do the same. They also keep the instance in a local, and before the transaction they read end to slice out the part to keep: the minute part via substring(2), the hour part via substring(0, 3).

The fix that fits is to wrap each use in try-with-resources, since Realm implements Closeable. The instance is then closed even if the transaction throws. Closing here only gives back this call's reference. The managed object and any other open instances on the thread are not affected, so field values written through the object stay valid afterward. I'll keep the field reads in updateHour and updateMinute inside the try block next to the transaction so the structure stays consistent. One alternative would be to reuse the object's own Realm, but that changes which instance the write goes through. Keeping getDefaultInstance is the smaller change. The javadoc noting these must not be called while a transaction is already open still applies, because executeTransaction still opens its own transaction.

Behaviour is otherwise unchanged, so callers need no updates. A test should call each setter and updater on a managed Range and check the stored value. For example, "07:30" with updateMinute("45") should become "07:45". It should also check that the thread's count of open default instances is the same before and after these calls.